The UI layer sits on a framework whose class and method names are unreadable short tokens. In the base presenter, and in views such as the header, the guide overlay and the ball-drop screen, nobody can tell what calls like `x848`, `no2` or `zbp1Z` do without tracing them. I want the framework API to use descriptive names everywhere it is used. Behaviour must stay exactly the same, and the code should be readable and safe to maintain.

At the moment `BasePresenter` extends `com.dradetra.qp`. It reads the game root from a field named `x848`, casts it to `GameContext`, and gets the current scene through `xp1Kqi8()`. It registers a resize listener of type `H457A467.ml` with `no2`, sizes itself and its background using `E5H0020Y()` and `HM()`, and in the overridden `zbp1Z()` hook it removes the listener with `T31CSh`. The worst part is that one token means different things in different places. `x848` is both the root field and a set-size call. `no2` adds a resize listener here, opens a popup on the scene in the header view, and looks up a child by path in the guide overlay. That makes every call site a guess. Adding comments or thin wrappers would not help much, because the unclear names would still leak through every subclass. So I am renaming the framework types and members themselves and updating every user together, which includes the header, guide overlay and ball-drop screen, plus the other callers.

The rename must not change behaviour. The `refreshMode` branches stay the same: mode 0 sets the size to the root's width and height, and mode 1 calls `centerPivot()`. The listener is still added in the constructor and removed on dispose, and `store.removeListener(this)` is still called. `@Override` on the renamed dispose hook catches a missed override. Tests should check that a resize re-runs `refresh()`, that each mode gives the right layout, and that disposing unregisters the listener.